When a meeting appointment has external members, getMeetingDeviceData in MeetingHardwareHelper never fetches their device data. It only tries a lookup when the list is empty, so real members come back unenriched. Meetings with external attendees should get their device information resolved.

Today getMeetingDeviceData reads the external members with MeetingAppointHelper.getExternalMembers. It then enters the branch that collects each memberVid into a vids list and issues the lookup only when externalMemberList.isEmpty(). So that branch builds an empty vids list and requests nothing useful. A populated list falls into the else branch and goes straight to callback?.onResult(0, "", externalMemberList) without the device lookup. The comment there even claims the else case is for a non-empty list, which matches the wrong logic. The condition is simply inverted. I flip it to isNotEmpty() and correct the comment so it says the empty list is the one passed through.

Rewriting the branches is unnecessary. The loop over members and the request already work for a non-empty list. The empty case still returns code 0 with an empty info string, and that stays the same. A test should check that an appointment with external members triggers the request with their vids. It should also check that one with none calls back at once with an empty list. The userCache logged alongside probably needs a look too.